LazyItemContent, the item content used by several lazy lists and by the pager pages for kind 4, hand-implements the raw Compose function shape, taking a Composer and a changed mask itself. Callers should be able to use it as an ordinary composable lambda taking a scope and an index, without raw runtime plumbing.

Right now LazyItemContent implements Function4<Any, Int, Composer, Int, Unit> directly, and its invoke takes scope, index, composer and changed as plain parameters. That ties the class to the compiler's internal lowering of composable lambdas, which is what the Compose plugin generates and not what source code should write. It needs androidx.compose.runtime.Composer imported only for that signature. Lazy list and pager item slots expect composable lambdas, so this class probably only lines up with them by matching the lowered form by accident.

I'll make the class implement @Composable (Any, Int) -> Unit, mark invoke as @Composable, and drop the composer and changed parameters and the Composer import, so the compiler threads them. I'm keeping one class dispatching on kind instead of splitting it into separate lambdas. That keeps the constructor and fields, and the unchecked casts of items, onClick, onAction and extra, which still throw ClassCastException when the values don't match the kind. If the body passes composer or changed to anything explicitly, that needs a look. Each call site should still compile against the new type. A test should render each kind and check that the right content shows.